In the new-address screen, setting up the province, city and area spinners repeats the same three steps for each one. Each gets an ArrayAdapter of AreaItem built on the simple spinner item layout, is given the spinner dropdown layout, and is attached to its spinner. That triplicated block is noisy and easy to let drift apart. It should be tidied so each spinner is wired in one step, with no change to how the spinners look or behave.

Right now the view setup in AddressNewActy builds provinceAdapter, cityAdapter and areaAdapter one after another. Each uses android.R.layout.simple_spinner_item over its backing list (provinces, cities, areas). It then calls setDropDownViewResource with simple_spinner_dropdown_item on each and calls setAdapter on provinceSP, citySP and areaSP. That is nine lines differing only in the spinner and list. The rest of the project is folding repeated setup into shared helpers, list screens into a common base class for example. This is the same kind of cleanup in miniature.

I'll add a private helper that takes a Spinner and an ArrayList<AreaItem>. It builds the adapter over that same list instance, sets the dropdown resource, attaches it to the spinner and returns the adapter. The caller keeps the three fields, and they matter. The selection listeners probably clear and refill cities and areas and then call notifyDataSetChanged on those adapters, so the adapter has to wrap the very list object held in the field, not a copy. Returning the adapter keeps that link intact. The helper runs at the same point as before, so each adapter exists before the listeners are registered. The behaviour to confirm stays unchanged: changing the province still repopulates the city spinner, and changing the city still repopulates the area spinner, with the same dropdown look.